The access-token request posts to an endpoint address written directly into the request class. Changing the server for a different environment or deployment means editing that class. The endpoint should be read from the SDK's shared configuration so it can be changed in one place.

Right now AccessTokenRequest, in its background work, calls HttpUtil.post with a literal URL string and the assembled params. It then parses the result as JSON when it is non-null. The address is the only environment-specific piece here. Because it is inlined, anyone retargeting the SDK has to find and edit this class rather than a central settings holder. The project already has a QihooSDKConfig class in com.fenrorex.v360. Pointing the call at a constant there, REQUEST_ACCESSTOKEN_URL, keeps endpoint settings together and fits how the package is probably meant to be configured.

I still need to check that QihooSDKConfig defines that constant with the value the code uses today, so behaviour doesn't change. If it doesn't, I have to add it. I'll also look at whether other request classes hardcode URLs the same way. A test should confirm the request still posts to the same endpoint and that the response parsing and the null-result path are unchanged.